In GuideFragment, the parameters of the fault-dialog helper are named titleRes, reasonRes and measureRes. The bundle keys they fill are key.fault, key.cause and key.remedy. Anyone reading or calling the helper has to map one naming onto the other. The parameter names should use the same terms as the keys so the argument order is obvious.

Right now showFaultDialog builds a FaultDialog, puts three string resource IDs into a Bundle under "key.fault", "key.cause" and "key.remedy", and shows it with the tag "DialogFault". Its parameters are called titleRes, reasonRes and measureRes. So "title" stands for the fault, "reason" for the cause and "measure" for the remedy. The mapping is correct, but it is easy to misread, and a caller could swap the cause and remedy arguments without noticing. I'm renaming the parameters to faultRes, causeRes and remedyRes so each one matches its key word for word.

I'm not touching the key strings. The comment says FaultDialog reads them and they must match it, so renaming them would mean changing that class as well. The parameter order and types stay the same, so callers compile without edits and behave the same. This is a rename only, with nothing new for a test to check. At most, a quick check that a dialog still shows the correct fault, cause and remedy text is enough.